The Kotlin application class reaches the locale helper in a Java-interop style, going through an `INSTANCE` member on every call. That is clumsy and inconsistent with idiomatic Kotlin. The application should call the helper's methods directly on the object, keeping the same locale behaviour.

Right now `MyApplication` goes through `LocaleHelper.INSTANCE` in three places. In `attachBaseContext` it wraps the incoming context with `updateResources` before handing it to super. `getApplicationContext` returns the result of `wrapContext`. `onConfigurationChanged` calls `wrapContext(this)`. Routing through `INSTANCE` is how Java reaches a Kotlin `object`. Since `LocaleHelper` is probably a Kotlin object, the idiomatic call is directly on the object name. I'd rather do that than add a companion or `@JvmStatic` helpers just to tidy the call sites.

The behaviour should not change at all. The same methods run with the same arguments, in the same order relative to the super calls. The comment about applying the locale before the base context is attached still holds. I need to confirm that `LocaleHelper` really is a Kotlin `object`, because if it is a Java class with a static `INSTANCE` field the direct calls will not compile. The build itself is the main check. A test could assert that the application context still reflects the locale chosen through `LocaleHelper`.